The CWL tab configurator codes against opaque library names: an unclear interface, a method `a`, a tab type `g_2`, and a text setter `a`. Nobody can tell what it does or match it to the Material docs. It should use the real TabLayoutMediator and TabLayout API names.

Today CwlTabConfigurator is a singleton (INSTANCE) that implements `e.c.a.d.d0.e_2.b_2`. Its one override, `a(TabLayout.g_2, int)`, calls `tab.a(...)` with `CWLFragment.TAB_TITLES[position]`. From the call site, that is the Material mediator's tab-configuration callback. I'm moving it to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)` and `tab.setText(...)`, and adding the import. Behaviour stays the same, and so does the comment about ArrayIndexOutOfBoundsException for an out-of-range position. I don't add a bounds check, because that would go beyond a rename. The same naming cleanup is going through other classes at once, such as SettingsFragment and ClanRecyclerViewAdapter. So this is one piece of a wider pass, not a change in behaviour.

Whatever builds the TabLayoutMediator with INSTANCE, probably CWLFragment, still needs checking so it passes the strategy as the public type and no longer refers to `b_2`. A test should attach the mediator to a ViewPager2 and assert that each tab's text equals `TAB_TITLES[i]`. It should also confirm that the adapter's item count does not exceed the length of TAB_TITLES.